The city a customer picks on the home tab does not survive common paths. If they have signed out on the more tab and then pick a city, the choice is probably dropped because there is no session to hold it. Signing in, either through the registration screen or the user login screen, replaces the session, and the chosen city is lost. The hour-worker form also crashes when it opens before any city list has loaded, for example in a fresh process where the categories request failed. The chosen city should persist and the form should open regardless.

Today the home tab stores the selected city as the session's lastCity. After a sign-out the session is null, so the choice probably has nowhere to go. On login, RegActivity and Reg_User_Activity take the session from loginResult and save it. Both carry baiduCity over from the old session but not lastCity, so a city picked as a visitor is wiped by signing in. Separately, Appointment_Hour_WorkerActivity starts a thread that posts a runnable. That runnable sets appointment_hour_worker_city from InnerData.CITY_LIST.get(0) with no check, so an empty list throws when the runnable runs.

For login, I read lastCity off the current session before it is replaced, the same way baiduCity is already handled, and set it on the new session. A null old session gives a null lastCity. That keeps login the only place that knows about both sessions, and avoids having the server or the home tab patch it up later. I also update the comment in Reg_User_Activity: it now mentions lastCity, and it narrows the 北京 fallback to the case where baiduCity is missing. For the form, the smallest correct fix is to return early inside the posted runnable when CITY_LIST is empty. The field then simply stays unset, and I don't invent a default city the user never chose. For the signed-out home case, the city chooser probably needs to create a visitor session when none exists, and that code still needs a look. The quick-appoint next button should also be clickable again once the success screen starts, so it works when the user comes back.

Edge cases to cover: a visitor session that has a lastCity but no user, a null session at login, and a form that opens while the city list is still empty.

For tests, HomeActivityTest should delete the session and pick a city through the popup's cs_city_container. It should then assert that getLastCity is "上海". In the failing-categories test, CITY_LIST is cleared to imitate a new process and restored in finally. The test clicks hour_worker and builds Appointment_Hour_WorkerActivity, then idles long enough for the city thread to post, so a crash would surface. RegActivityTest and Reg_User_ActivityTest each save a visitor session with lastCity "上海" before login and assert it afterward. QuilkAppointAunt_ActivityTest asserts that the next button is clickable.